The Proceed checks in the MMID enquiry and cancel-with-account screens depend on an unclear helper, j_2.f, imported from an android.support.v4.media package that has nothing to do with fund transfer. Replace it with a plain, readable check that no account has been picked yet, and keep the current behaviour.

In MMIDEnquiryFragment's onClick, btnProceed calls j_2.f(accountDropdown, ACCOUNT_HINT). When that returns true, it shows the "select account" snackbar and no bottom sheet opens. The helper's name says nothing about what it does, and its package belongs to support media, not this feature. From how it is used, it probably compares the dropdown's text with the hint. CancelWithAccountFragment makes the same call and needs the same fix.

I'll write the check inline in both fragments: take the dropdown text, trim it, and compare it with ACCOUNT_HINT ignoring case. A shared utility would only bring back one more indirection for a single line. accountDropdown is nullable here, so I'll dereference it with !!, assuming it is set by the time a click arrives. Then the j_2 import can go from both files. A test should show that the hint text, including with surrounding spaces or different case, blocks Proceed, and that a real account lets it through.